The contact form bottom sheet and the first-question dialog hard-code the field keys ("name", "email", "phone") and the presence and error values ("none", "mandatory", "unknown") as string literals. The form helper does the same. These literals must match the shared constants, and only a comment keeps them aligned, so a rename in one place silently breaks prefill, required-field checks or skipping. I want these places to use the shared definitions so they cannot drift apart, with no change to what visitors see or how the forms validate. Then the warning comments can go.

Right now `ContactFormHelper.prepareFields` builds `FieldData` with literal keys such as "name", "email" and "phone". The prefill switch in `ContactFormBottomSheetFragment` matches on those same literals, and so does the one in `FirstQuestionFragment`. Presence checks compare against "none" and "mandatory". Skipping a field, adding the required-label format and the required-value check all depend on those two words. The failure callback compares the message against "unknown" to decide whether to dismiss silently. The only link between the helper's keys and `Constants.VISITOR_*` is a pair of comments, one in the helper and one on `Constants`, asking people to keep them equal. Nothing enforces that.

I'll point every one of these spots at `Constants`: the VISITOR_* keys for field identity, and constants for the presence values and the "unknown" sentinel. The helper and both fragments then read from one source, and the two comments about keeping literals in sync stop being true, so I delete them. I'm not going with an enum for presence. The values come straight from the API as strings, `getPresence()` returns a string, and converting would touch the models for no gain here. The constant values must stay exactly "none", "mandatory" and "unknown", or the behaviour changes. I still need to check whether `Constants` already defines the presence and "unknown" values, and add them if it doesn't. The switch cases also need compile-time constants. They compile only if the VISITOR_* fields are `static final String`s initialized with literals, so that needs a look too.

Behaviour should not change at all. A test should pin down that the keys `prepareFields` produces feed prefill correctly for name, email and phone. It should also check that a "none" or null presence skips the field, and that "mandatory" adds the required label only when the label lacks '*' and rejects an empty value. Finally it should confirm that an "unknown" failure dismisses the sheet while any other message shows a toast.